The Robolectric tests repeat the loop that finds a seeded user of the fake API server by phone number. HomeTest has a static helper, ClubTest has a private copy, AccountTest calls HomeTest's helper across classes, and AppTest.logIn has its own copy inline. Every test should share one lookup with one failure message, so that changing how seeded users are found means editing one place.

Today HomeTest has a static user(server, phone) that walks server.users and throws an AssertionError saying "no user" plus the phone. ClubTest has an almost identical private user(phone) whose error holds only the phone. AccountTest reaches into HomeTest.user(server, ...) even though it has nothing to do with the home screen. AppTest.logIn runs the same loop again before building the UserInfoDTO, and throws "no seeded user" when nothing matches. So there are three copies and three different messages. All of these classes extend AppTest, which already holds server, so the lookup belongs there.

I'll add a protected user(String phone) to AppTest that keeps the "no user" message. logIn will call it and then save the member exactly as it does now. The server parameter is no longer needed because the base class has the field. HomeTest's static helper and ClubTest's private one both go away. In HomeTest, the position, alarm and head-picture tests call user(phone). AccountTest switches from HomeTest.user(server, ...) to the inherited method.

A private method in a subclass would clash with the new protected one, so ClubTest's copy has to be deleted. Behaviour stays the same apart from the logIn and ClubTest failure messages. No new test is needed; the existing suites passing is the check.